The link filters on output strips build the parameter names they compare against with a helper whose name suggests a containment or ordering test. In fact it only produces a joined path name, which the filters then check with exact-equality or prefix tests. The delay key is also read through an accessor that no longer fits how parameter keys are named elsewhere. The output strips should use the same naming as the input strips so the code reads as what it does and compiles against the current helper and key APIs. Link behaviour must not change.

Today OutputStrip's constructor registers a set of LinkedStrip.Link entries. Each one pairs a label, a property fetched from mixer.parameters through a LinkKeys method, and a predicate over a parameter name. The predicate returns false for names the link owns. Fader and Mute compare the name with equals against NameUtil.containsInOrder(ParamKeys.mix, ...). Mute Groups and DCA Groups use startsWith on a "grp" path. When processingLinks is enabled, Hpf/Lpf, Dyn 1, EQ, EQ/Dyn Order, Insert, Delay and Pan/Routing are added as well. Delay reads ParamKeys.delay.key.

The problem is mostly naming. containsInOrder is used purely to build a string, which then goes into equals or startsWith. Its name reads as though it were a predicate, and that is misleading at every call site here. The input strips are moving to NameUtil.joinPath, and they read keys through .name instead of .key, as with HeadampKeys.headamp.name. So OutputStrip has to follow or it falls out of step with those APIs. The joined names sit next to literal prefixes such as "dyn." and InsertKeys.insertX + ".", which suggests the path separator is a dot. I should still confirm that joinPath produces exactly the strings containsInOrder did before I rely on that.

I'm keeping this a straight rename rather than rewriting the filters. One option would be to replace the joined names with literal strings like the "dyn." and "peq"/"geq" checks already use. That would scatter separator knowledge through the strip classes, and the helper exists to avoid that. Another option is to keep a deprecated alias under the old name. That would leave two names for one operation, and the input strips already use the new one. Mirroring InputStrip line for line keeps the two strip types easy to compare.

The main thing to watch is that no predicate changes meaning. Fader, Mute and Pan/Routing must stay exact-match with equals. Mute Groups, DCA Groups and Hpf/Lpf must stay prefix matches. The Delay predicate keeps its existing form, startsWith on the key's name with no trailing separator; I'm only swapping the accessor. I also have to make sure .name on ParamKeys.delay gives the same string .key gave. If .name were a display label instead of the path segment, the Delay link would silently stop excluding anything. That needs a look at the ParamKeys definition. The literal checks for "dyn.", "peq", "geq" and the EQ/Dyn Order predicate that always returns true don't touch the renamed APIs, so they stay as they are.

Other code moves with this. InputStrip gets the same substitutions. ChannelController changes its mixer field from Device<?> to Mixer and switches from ConnectionState with getState() to ConnectionEventType with getType(). That code only decides when refreshStrips runs on FIRST_CONNECT or RE_CONNECTED, so it doesn't affect how OutputStrip builds its links. I should search the project for any remaining containsInOrder callers or .key reads on these keys so nothing is left compiling against the old names.

A test should pin down the predicates themselves. For an output strip, build the joined names for mix/level, mix/rawOn and mix/pan and assert that the Fader, Mute and Pan/Routing predicates reject them while accepting a near-miss name. Check that names under the grp/mute, grp/dca and preamp/filter prefixes are rejected by their links. Check that a name beginning with the delay key's string is rejected by the Delay link. Also confirm that with processingLinks disabled only the four base links exist. A direct check that joinPath joins the expected segments with the expected separator would catch a silent mismatch early.